Labels that begin with a Greek letter (α–ω or Α–Ω) do not get a working pattern in SetAsListsA3. The generated regex either fails to compile or does not match the intended Greek range, so such labels are not recognised. They should behave like Latin-letter labels.

The code builds a small regex from a two-character string. The first character is mapped to a class: digits to \d, Latin lowercase and uppercase to [a-z] and [A-Z], and Greek lowercase or uppercase to a bracketed range. The second character is escaped literally. The Greek branches emit \x03B1-\x03C9 and \x0391-\x03A9. In Java regex, \x takes exactly two hex digits, so \x03B1 means the control character 0x03 followed by the literals B and 1. The range then becomes something like 1 to \x03, which is an illegal range and probably throws a PatternSyntaxException. At best it matches the wrong characters.

The fix is to use \u with four hex digits, which the Java regex engine reads as the intended code point. The alternative is to embed the Greek characters directly into the class. That would also work, but the escape keeps the source ASCII and matches the existing style, and the condition checks stay the same. The uppercase range includes the unassigned 0x03A2, which is harmless. A test should compile the pattern produced for an input such as "α)". It should check that the pattern matches "ω)" but not "a)", and do the same for uppercase with Α and Ω.